The debug overlay drawn by GameCanvas.paint when DEBUG=1 should be reliable and readable. Memory should appear in kilobytes with exactly two decimals, cut off rather than rounded, so 2047 bytes reads "1.99k". Overlay text should be outlined in the colours the caller asks for and should sit on its anchor without spilling below a bottom anchor. Separately, a save slot whose store exists but holds only an empty record should load as an empty slot rather than misbehave.

The overlay needs two things: a fixed-point decimal string for figures like free memory, and text with a contrasting outline so it stays legible over any map. I want both in small shared helpers, a decimal formatter in GameUtils and an outlined-string call on ScreenGraphics, so the overlay and its test go through the same code. The formatter takes a value and a long divisor and gives two decimals by truncating. A test should pin down 105 over 100 as "1.05" and 2047 over 1024 as "1.99", because rounding there would give "2.00" and misstate the figure. The outline has to respect anchors. For BOTTOM|HCENTER at y=30, the glyph and its outline may reach row 31 at most. Nothing may land on row 32 or below on a blank mutable image, which I treat as starting white (-1). The test should also count exact 0xFFFF0000 and 0xFF0000FF pixels, so that both the fill and outline colours really appear and are not blended.

On the save side, a slot can exist as a record store that was opened and closed with nothing written. Loading it should act like loading a missing slot and leave the event state alone. The save/load test should make such a store under "save3", load it, and check that the main event number stays 0. Loading "1" afterwards should still restore its data.